Player frames stay blank in every message that decodes a player's last-season war rank tier, for example war attacks, chat, friends, rankings and user info. The frame should follow that tier. Separately, war attack results should expose attacker and defender scores as zero where this message version does not carry them.

Today each decoder reads the tier ordinal and maps it onto avatar.warRankTierLastSeason. An ordinal outside the RankTier values becomes RankTier.UNRANKED. Nothing sets the user's frame, so it probably stays at its default and the UI shows no rank frame. The frame is derived from that same tier. The smallest fix is to copy the resolved tier into frame right after the assignment, in every decoder that reads it. That covers WarAttack2's attacker and also HeroWall, Friend, FriendUpdate, ChatHistory, UpdateChatMessage, PlayerRankings, BlockedListMessage and the others. Computing frame lazily elsewhere would still need a look at each consumer, so I'll set it here.

Copying after the clamp means an invalid ordinal leaves the frame UNRANKED rather than unset. In WarAttack2 I also add attackerScore and defenderScore fields defaulting to 0, because this version's wire does not carry them and callers can rely on a default. A test should decode a valid ordinal and an out-of-range one in each message and check that frame equals warRankTierLastSeason. For WarAttack2 it should also check that both scores read 0.